The UI tests reach the screens they check by opening them directly. The sign-in helper starts the sign-in screen by hand and only signs in by phone. Nothing shows what a user actually sees when the app starts from its launcher, signed out or signed in. The helpers should take the app's real entry path: signed out, it should land on the sign-in screen; signed in, on the home screen with its tabs. Sign-in should also work by e-mail, and the "mine" tab should be reachable. That way the tests follow real navigation instead of shortcuts that could hide broken routing.

Right now `signedIn` creates a server account and builds `LoginNewActivity` itself through `open` with an empty intent. It clicks the phone method, types the phone and password, taps login and calls `next()` to drop whatever screen follows. This skips whatever the app decides at startup, so a test never proves that a signed-out launch really leads to sign-in. Phone is also the only way in, and there is no route to the home screen or its tabs.

I want one way to start the app from its launcher through the shared launcher helper that the KYC, settings and message helpers are moving to. Before launching, I clear any stored login with `LoginDataUtils.clearLogin()` so the start decision is deterministic. The caveat is that with stored fingerprint credentials the app goes to the quick sign-in screen instead. `signedIn` casts the result to `LoginNewActivity`, so it relies on no such credentials being left over. I still need to check whether clearing the login also removes them.

I am pulling the form filling out into its own sign-in step that takes a flag for e-mail or phone. It picks `emailMethod` or `phoneMethod`, and types into `emailContainer` or `edtPhoneInput`. I need to confirm that `type` can handle the e-mail container, which may be a wrapper and not the edit text itself. `signedIn` then becomes: create the account, start the app, sign in by phone, then `next()`. For the signed-in path, a home helper uses the launcher helper's own sign-in with a fixed password and casts the launch result to `MainActivity`. A mine-tab helper clicks `mineBtnGroup` on the tab bar binding and idles the main looper so the fragment transaction commits. It then reads the `AccountHomeBinding` from the fragment tagged "MineFragment"; the lookup fails loudly if that fragment never came up.

Tests should pin down four things: a signed-out launch yields the sign-in screen; both phone and e-mail sign-in reach the next screen; a signed-in launch yields `MainActivity`; and tapping the mine tab produces a binding for the account home.